FieldList still casts every value it gets from its field table to Field, as if the table were a raw collection. The table is probably typed to hold Field values now, so these casts are redundant. They clutter the lookup code and may draw compiler or IDE warnings. They should go, and the lookups should keep behaving exactly as they do today.

Several methods in FieldList read from getFieldTable() and wrap each result in an explicit (Field) cast. This happens in getField, where the name is tried in upper case and then in lower case. It also happens in the loop that builds valoriCampi from nomi, and in the two loops over keySet() that build fieldsLeft and fieldsIntersect. The key loops already use String name, which suggests the table has generic types. If getFieldTable() returns a map typed by String and Field, the casts do nothing at runtime, so removing them changes no behaviour. That includes the null result from get() when getField misses, which still falls through to the lowercase try and then to NoSuchFieldException. It also includes the possible NullPointerException in the valoriCampi loop when a name in nomi has no entry. I leave these paths as they are on purpose.

The one thing to confirm is the declared return type of getFieldTable() and of the field that backs it. If it is still a raw Hashtable or Map, dropping the casts will not compile, so that declaration has to carry Field as the value type first. Any other code in the project that puts things into the table also needs a look, to be sure it only puts Field values. Since this is a compile-time cleanup, the existing tests are enough. They should keep covering getField with both upper-case and lower-case names, the missing-field exception, and the difference and intersection results.